The table serializers' deserialize methods are hard to read. Their locals are called flag0, value0 through value5 and decoderFlag, so a reader has to count switch cases to learn that value3 is ProductId or that value5 is Quantity. This makes the code slow to review and easy to get wrong when a field is added or reordered. The wanted outcome is that each local in ProductSubscriptionItemTableSerializer.deserialize, and in its sibling table serializers, reads as the field it holds or the role it plays. Decoding behaviour must stay exactly the same.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. Indices 0 to 4 are read as longs and index 5 as a short. Each read ORs bit i into an int mask, and the loop throws UnknownFieldException with the index for anything else. After endStructure, it calls the ProductSubscriptionItemTable constructor with the mask, the six values and a trailing null. The logic is fine. The only trouble is that the names are positional. The existing comment already spells out the mapping: SubId, ProductId and Quantity give 4 | 8 | 32 = 44. So the reader has to do that translation in their head.

I plan a pure rename. In this file the mask becomes seenFields and the slots become uId, id, subId, productId, addOnId and quantity, in index order. The switch variable becomes index. I could restructure more, for example build the object field by field or drop the mask. I won't, because the constructor takes the mask and the values positionally, and the surrounding code follows one shared shape. Keeping that shape lets the sibling serializers get the same rename mechanically: StoreWalletTable, CouponUsageTable, StoreWalletNoteTable and probably others. Each gets names that match its own fields, such as transactionId, couponData, purpose or note. I'll keep the Russian comment's wording and only swap the variable name in it. The comments explaining the bit arithmetic stay as they are, since their numbers still hold.

The risk in a rename like this is a swapped name. If I label slot 3 as addOnId and slot 4 as productId, the code still compiles. It would then mislead anyone reading it, and future edits could put values in the wrong constructor position. So I'll check every name against the index passed to decodeLongElement or decodeShortElement, and check the argument order of the constructor call. The types stay as they are: five longs and one short here, and a String where a sibling has one. The defaults stay 0L, 0 or null. The mask values 1, 2, 4, 8, 16 and 32 are untouched.

Behaviour should not change, so tests should pin the current outcomes. Decoding all six elements should give a mask of 63 and carry every value into its matching property. A partial input such as SubId, ProductId and Quantity should give mask 44, with the other fields left at 0. An element index above 5 should still raise UnknownFieldException carrying that index. The same round-trip checks apply to each sibling serializer I touch.